When searching settlement agencies, each keystroke from three characters on starts a fresh page-1 request, but older requests keep running. Their late responses can overwrite newer results, and the progress dialog can stay visible on the early-return path. Only the latest search's results should appear.

Right now, when a page-1 load begins, the fetch method shows the progress dialog and clears the adapter, but any earlier request is still in flight. The comment in onQueryTextChange admits this. Typing quickly therefore stacks several requests, and whichever one returns last fills the list, even if it is for an older query. There is also an early-return branch near the top of the method. It clears items and toggles tvdataNotFound, then returns without ever calling hideProgressDialog, so a dialog opened by an earlier call can stay on screen.

I'll call disposeCall() right before showProgressDialog() on page 1, so only the newest search stays alive. Paging past page 1 stays untouched, because those requests append to the same query. disposeCall probably exists on this fragment already and tracks the current subscription, but I still need to confirm that it handles the case where nothing has been started yet. In the early-return branch I'll add hideProgressDialog() and update the comment. A test should type queries quickly and check that only the last query's results appear, and that no dialog is left showing after the early return.